On the goods detail page, tapping a link whose scheme no installed app handles (for example a weixin:// deep link when WeChat isn't installed) crashes the activity. Such taps should do nothing and leave the shopper on the goods page.

In GoodsDetailActivity the WebViewClient's shouldOverrideUrlLoading sends non-web URLs out to other apps. It builds an Intent with CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true. If no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies. Tel links already work in the existing test because Robolectric doesn't check resolution by default.

I'm wrapping startActivity in a catch for ActivityNotFoundException and still returning true, so the WebView doesn't try to load the unknown scheme itself. I'm not pre-checking with resolveActivity, because on newer Android package visibility rules can make that check report nothing even when an app would open the link. In the test I turn on checkActivities on the application shadow, then call shouldOverrideUrlLoading with a weixin URL. The test asserts that it returns true and that the page isn't finishing.